ToastCollector still implements the opaque `k_2` alias from the `zh` package rather than the real coroutine FlowCollector interface. Collectors should say plainly what they are, and the alias should be retired across the codebase so readers don't have to look it up.

Right now ToastCollector imports `zh.k_2` and declares itself as `k_2<Any?>`. In kind 1 it casts `delegate` to `k_2<Any?>` before forwarding the indexed value. `k_2` is only a typealias for `kotlinx.coroutines.flow.FlowCollector`, so this is purely a naming problem. Nothing changes at runtime: the cast and the ClassCastException when `value` is not a SingleSignOnInputCompanion behave the same either way. I'll import FlowCollector directly and use it in the supertype and in the delegate cast. I won't switch to the `FlowCollector` alias that also lives in that file, because going straight to kotlinx is clearer.

The goal is to drop `k_2` from the alias file altogether. That means every other user has to move over in the same pass: ActionCollector, StateCollector, MappingCollector's supertype and `downstream` field, and CombinedFlow's `collect` signature. Anything I miss will stop compiling, so I should grep for leftover `k_2` uses. The emit logic stays exactly as it is. A compile check is the real test here, along with an existing emit test for each kind if there are any.